Two UI test classes each keep their own private helper that creates an activity on the backend through activityController/createActive. The helpers are almost the same but differ in dates and return type. Tests should share one way of creating activities, so the request is defined in a single place.

Right now ActivityManageTest has a private static newActivity that builds the createActive request with loginId, name, statrTime/endTime in 2099, address and sponsor, and returns the "object" field as a string id. PostsTest has its own private activity helper that sends the same fields with 2030 dates and returns the id as an int. Both extend AppTest, which already offers post and json, so the natural home for the helper is a protected static newActivity there. I'll keep the string-returning signature and the 2099 dates so ActivityManageTest's callers need no changes, and parse with json() rather than JsonParser directly.

I'm not making an int overload. PostsTest callers that need a number wrap the call in Integer.parseInt, and the search test just ignores the result. The dates in the PostsTest fixtures move from 2030 to 2099, so I should check that the feed and search assertions don't depend on a particular start time. After that, running both test classes is enough to confirm nothing changed.